The codebase carries clutter that does nothing: getters and toString methods that nobody calls, and locking around the followed-tags set in the tag helper that only the UI callback writes. I want this dead weight gone, with behaviour unchanged, so the classes say only what is actually used.

In RobbinsTagHelper, tagIds is a Collections.synchronizedSet around a LinkedHashSet. The refresh in onSuccessUi also wraps its clear-and-refill in a synchronized block. That callback runs on the UI thread. If the getter that returns the "tags as last known" is also only read from the UI thread, the lock guards nothing. So I make tagIds a plain LinkedHashSet, drop the synchronized block, and remove the now-unused Collections import. The LinkedHashSet stays, so the backend's order is still kept. Before I trust this, I still need to check every caller of that getter and confirm none reads the set from a background thread.

The same cleanup runs across other classes: unused getters, setters and toString overrides go. Each one needs a project-wide search first, because reflection or JSON mapping may read them. A test should check that a tag refresh still fills tagIds in the server's order and replaces the old contents.